After a profile edit, the new full name is saved under a different "user_info" preference key than the rest of the app uses. Screens that read the signed-in client's name keep showing the old one. Profile edits should update the name everyone reads.

Today Profile, on a successful save, writes p_name into the "user_info" SharedPreferences under "full_name". It does this in both success branches: the one that toasts and calls recreate(), and the one that goes on to Verify_Edit_Profile. Sign-in now stores the client under "id", "fullname", "email" and "mobile_no", and the test helper seeds those same keys. Registration probably writes "fullname" too. So the edited name lands in a key nothing else reads, and after recreate() the screen probably still shows the stale name.

The fix is to write "fullname" in both branches so every writer agrees. Renaming the other writers to "full_name" would touch more places and break the seeded test data. I still need to check whether Profile or any other screen reads "full_name" somewhere and switch those reads as well. A test should edit the name, wait for the AsyncTask, and assert that getString("fullname") returns the new value, for both the plain branch and the verify branch.